Some public field names are misspelled. The view holder for membership status info has `seconDateValueView`, and the doors indicator state has `frontRignt`. They read badly, are hard to search for, and invite more mistakes. They should be spelled correctly everywhere they are used, with no change in behaviour.

StatusInfoViewHolder exposes four public TextViews. The fourth one, bound to `R.id.second_date_value`, is named `seconDateValueView`, which breaks the pattern of its siblings. StatusInfoViewRenderer reads it to show the finish date. DoorsIndicatorsState has a similar typo, `frontRignt`, in its field, its constructor parameter, the copy methods, the `doorsStatus` branch, a comment and `getRightDoorsDrawableRes`. I am renaming both to `secondDateValueView` and `frontRight`. These are public final fields, so the compiler will flag every reference I miss.

The holder itself only needs its declaration and its assignment renamed. The layout id stays as it is. In the renderer, both dates should still be set in every state. Any other readers of these fields, such as tests or other modules, probably need a project-wide search. This is a pure rename, so the existing tests just need to compile and pass, with the finish date still landing in the second value view.